The deferred-task type is doing two unrelated jobs: it carries the release notification posted to the listener's handler once an audio track is released, and it is also the runnable handed to SurfaceSync.attach. Split these so each concern has its own clearly named type.

In TaskRunnable, after an audio track release, a DeferredTask built from the listener and the byte 6 is posted to the handler, but only if the handler's looper thread is still alive. Separately, case 17 casts arg3 to DeferredTask before handing it to SurfaceSync.attach. That ties SurfaceSync to a concrete class it probably only needs to run. I plan to post a dedicated ReleaseNotice for the release path and widen the case 17 cast to Runnable. The check that the thread is alive and the synchronized block on AudioTrackReleaser.releaseLock stay as they are.

Other code has to follow. SurfaceSync.attach's parameter probably has to become Runnable, and whoever builds the case 17 TaskRunnable still needs a look. ReleaseNotice has to keep DeferredTask's behaviour for code 6. A test should check that the listener still hears about a release when its handler thread is alive, that nothing is posted when that thread is dead, and that attach still runs the runnable it is given.